Area and length text is built through two separate helper classes: UnitFormatter handles areas and unit labels, and DistanceCalculator handles lengths. Call sites elsewhere have moved to one shared helper. The area label in MapDrawingManager should use that same helper, so every area label in the app comes from a single place.

Right now formatAreaCompact in MapDrawingManager hands the area in meters, activity.carpanMetreAlan and activity.alanBirimi to UnitFormatter.formatArea. The other call sites that go with this change are moving to ThrowableWrapper. Area text goes through formatDistanceValue, length text through formatLength, unit-label normalization through normalizeSquareMeterUnit, and the saved config through decodeBase64Object. Leaving this one method on UnitFormatter would keep a second area-formatting path alive. I'm not adding a local wrapper or keeping both imports. I'm swapping the import and the single call, with the same three arguments in the same order.

The name formatDistanceValue reads oddly for an area. The callers pass square meters along with an area multiplier and area unit, so it probably formats whatever value and unit it gets. I should still check that, and check that it gives the same output as formatArea. Other references to UnitFormatter in files I haven't touched still need a look. A test should pin down the compact area string for a fixed area, multiplier and unit label.